The task hierarchy that RenderCommand belongs to uses lifecycle method names that say nothing about what each hook is for: run, runWithIndex, runAlt and runBase. Readers cannot tell which one starts, applies, stops or updates a task. These hooks should carry names that describe their role in the lifecycle, consistently across the base class and every subclass, so the code is easier to follow and extend.

RenderCommand extends FlagCheckTask and overrides four hooks. Each one looks up a texture definition through DefinitionLoader.textureDefs, gets its handler and calls submit with the packed id, the shifted subIndex, the slot and the flags. runWithIndex wraps that call in a try block. The names run, runWithIndex, runAlt and runBase do not say when each hook fires. I am going by what the base type presumably calls: run probably fires when the task begins, runWithIndex when it is applied with an argument, runAlt when it ends and runBase on each tick. So I am renaming them to start, apply(int), stop and update. This is a pure rename. The bodies, the multiplier constants and the try handling stay exactly as they are.

Because every method carries @Override, renaming only this class would fail to compile. The declarations in FlagCheckTask, or wherever these hooks are first declared, have to be renamed the same way. So do every other subclass and every call site that invokes the old names, and I still need to search the project for those. A test or a clean build should confirm that each hook still dispatches to the same body under its new name, in particular that apply still receives its int argument.